In the second-number feature, the four response beans have names that say nothing about what they hold. Worse, they reuse the simple names of the view model and of the listener interface. Two of them share the same simple name in different packages. As a result, every reference must be fully qualified, and it is easy to wire the wrong bean to the wrong listener or holder. I want each bean named for its content: the available numbers list, the allowed countries, the buy result and the owned numbers. Behaviour must stay exactly the same.

This view model, InfoStylesCentered_2, keeps four anonymous SavedThiaminIndicator_2 listeners. Each one forwards params[0] into its matching InsetLabeledResolved holder through an accessor: AddedArbiterRecording, PelneVan, OwnedPreferMacedonian or GallaRo. A fifth holder carries RenewalPriceBean. The holders and listeners are typed by bean classes with unclear names. One is bean.response.AtsSensingNanoseconds_2 and another is bean.AtsSensingNanoseconds_2. The other two are bean.SavedThiaminIndicator_2 and bean.InfoStylesCentered_2, the same simple names as the listener interface and as this very class. Nothing at a use site tells a reader which payload is which.

The root problem is naming, not logic. SecondNumberManager shows what each type really is. The list listeners carry bean.AtsSensingNanoseconds_2, which holds the allowed countries. The info listeners carry bean.InfoStylesCentered_2, the owned numbers. The buy-result listeners carry bean.SavedThiaminIndicator_2, the purchase response. The available-number listeners carry bean.response.AtsSensingNanoseconds_2. I rename the bean classes themselves to AllowCountryResponse, OwnNumbersResponse, BuySecNumResponse and AvailableNumbersResponse, and update every reference to match. The alternative, leaving the classes alone and adding comments at each field, fixes nothing at the type level. Java also has no import aliasing, so the collisions cannot be papered over locally. Renaming at the source is the only fix that helps every caller.

I keep the fully qualified references for now, even though the new names no longer collide with the view model or the listener interface. That keeps the edit a mechanical one-for-one type substitution, which is easy to check across files. I leave the listener method name AtsSensingNanoseconds, the accessor names, the DalveNor calls and the holder field names untouched. UI code probably observes these holders through the accessors, and renaming those would widen the change beyond the beans. Each listener still forwards only params[0] into the holder reached through the InfoStylesCentered_2.this-qualified accessor. This is a type rename, not a behaviour change.

The same substitution has to land everywhere the old types appear. In SecondNumberManager, that means the four listener lists and the notify methods, including the BrinoRix_2 result parameters and the loop variables. SecondNumberViewModel has the same four MutableLiveData fields and observers. SecondNumberPurchaseTest uses the available-list listener and the buy-result reference. The bean source files are renamed as well. Anything that refers to these classes by name outside Java still needs a look, such as keep rules or reflection-based lookups. Field names inside the beans do not change, so JSON mapping by field is probably unaffected.

The main risk is a crossed mapping, for example giving PelneVan the owned-numbers type instead of allowed countries. I check each listener/holder/accessor triple against the manager's listener lists, so every pairing is the same as today under the new name. The compiler catches most mistakes, because a holder typed for one bean cannot accept another. It would not catch a swap that is made consistently across a matching listener and holder, though. RenewalPriceBean and its listener stay as they are.

For tests, a clean build of the whole project is the first check, since any missed reference fails compilation. SecondNumberPurchaseTest should keep passing with its listeners retyped. It should still capture the available-numbers result and the buy answer. A small unit test would pin the wiring down: deliver one instance of each bean to its listener and assert that it appears in the matching accessor's holder and in no other.